In the courier list form, turning on the toggle still shows and hides the old price input and price hint fields. It should control the add-service button and the service list instead. As things stand, checking the toggle never shows the controls for adding services.

Right now onClick in ToggleVisibilityClickListener reads fragment.views.priceToggle. When it is checked, the listener sets priceInputLayout and priceHintLayout to VISIBLE, and otherwise it sets them to GONE. The form's view holder probably now exposes the service controls instead: addServiceFlag, addServiceButton and serviceList. The listener has to follow that. I'm keeping the same shape as before. The checked state is read at click time, and the two views move together, GONE rather than INVISIBLE, so hidden controls take no layout space. The sibling listener ToggleVisibilityClickListener2 is moving to the same addServiceButton/serviceList pair. Keeping this one parallel lets them stay easy to compare, and I'd rather not build a shared helper for it.

Other work still needs a look. The fragment's view holder and layout XML must actually define addServiceFlag, addServiceButton and serviceList, and any remaining references to the price fields need checking. A test should pin down the behaviour: with the flag checked, a click leaves both service views VISIBLE, and with it unchecked, both end up GONE.